DeviceUtils.getProp spawns a "getprop" process on every call but never releases it. Only the stdout reader is closed, so the process's other streams and the process itself can linger and leak file descriptors on repeated calls. Every call should clean up the process it spawned.

Right now getProp declares the Process inside the try block. It wraps its input stream in a BufferedReader, reads one line, and closes the reader. The finally block only closes the reader again if it is non-null. The process's output and error streams are never closed, and destroy() is never called, so each call probably leaves pipes and a process handle open until garbage collection. That matters when properties are queried often.

I'll hoist the process variable out of the try so the finally block can see it. After the reader cleanup, if the process is non-null, I'll close its output and error streams. I'll catch IOException and print the stack trace, matching the existing style, and then call destroy(). destroy() sits after the close attempts and outside that try, so it still runs if a close throws. The null check covers exec itself failing. The return value and the read path stay unchanged. A test should check that repeated getProp calls return the same value as before without the count of open descriptors growing.